There is no mana barrier ability. Players want a spell that costs mana and briefly encloses them in a hollow shell of walls that cannot be broken but can be seen through. The walls should vanish on their own after a set time, and the ability should then go on cooldown. This gives players a short defensive retreat.

The ability needs real blocks for its walls, and the mod has no block that fits. Every registered block has its own behaviour, such as sigils, conduits and the angel block. I want a plain `Block` registered under "mana_barrier" in the blocks map. Its strength is set to -1 hardness with a very large blast resistance, so players cannot break it and explosions do not clear it. It also gets the no-occlusion property, which probably makes it see-through. The material name `f_76275_` is unclear, so I need to check that it is a sensible choice. A bare block is enough because the ability itself places and later removes the walls. A block entity or per-block timer would be more work than this needs.

Other pieces must come with it. The ability class has to be written and registered as a skill type, added to the default ability tree, and given a `ModAbilities` entry. The test should check all of the following:
- Nothing happens before the ability is learned.
- With 20 mana, a cost of 30 blocks the cast.
- A successful cast places walls 3 blocks out, including the corner at (3,3,-3), and leaves the position 2 blocks out empty.
- The cast takes 30 mana.
- The walls are gone after 200 ticks.
- A 600-tick cooldown stops a recast until it runs out.